The in-app web page should be reduced to its core: it loads the URL it is given, follows links in place, and lets back step through history and then close. The load-progress bar adds moving parts we don't need. Its test should also go through the real route that opens the page, not a hand-built intent.

H5PageAc currently finds an h5_progress ProgressBar and installs a WebChromeClient. In onProgressChanged it sets the bar's value and shows it while progress is under 100, hiding it once it reaches 100. The rest of the page is the WebViewClient that keeps navigation in place, the back button wired to onBackPressed, and loading the webview_url_common_key extra. I'm dropping the chrome client and the progress lookup, along with the now-unused WebChromeClient and ProgressBar imports. I'm updating the class doc so it no longer promises progress. The layout probably still declares h5_progress. I need to check wizzy_layout_h5_page and remove that view so no stray bar is left in it.

The test currently builds an Intent by hand with the key and a webview_url_common_from value, copying what PageRouter.openWebPage is thought to send. I'll have it start from a plain Robolectric Activity instead, call PageRouter.openWebPage(from, url), and take the next started activity from the shadow. That way the test still checks that the WebView's last loaded URL equals the given URL, but the extra names now come from the router itself.